The after-sale screens carry the price paid for each order line twice: as ActivityPrice and as a separate TakePrice copy of the same value. The refund sums and the per-line amounts should read the one price actually paid, ActivityPrice, so that a single field drives what the customer sees.

Right now buildGoods in ServiceOrderSubmitActivity fills a GoodsBean from an order item. It sets both ActivityPrice and TakePrice from item.getProPrice(). The apply screen sums mReturnMoney from getTakePrice(), and ServiceApplyGoodsAdapter shows tv_amount from getTakePrice(). The doc comment on buildGoods also names TakePrice as the price paid. Keeping two fields in step invites drift: if one setter moves, the refund total and the displayed line price quietly disagree.

I drop the setTakePrice call and update the comment to name ActivityPrice. The readers have to move at the same time, or they would show zero. That means the refund-only and return branches of the mReturnMoney loop and the tv_amount text in the adapter all switch to getActivityPrice(). The worked example in the apply activity's comment (50 × 2, fee 5, coupon 3 → 94 or 84) still holds with ActivityPrice as the price. A test should pin those two totals and the per-line amount. Any other reader of getTakePrice on this path still needs a look.